Every screen test's setup repeats the same four steps: switch the app language to Thai, start the text resource load, and wait for the load to finish. This is copied across a dozen test classes. Keep the behaviour but put it in one shared place, so changing how tests get Thai texts means editing a single spot.

In OrderTest's setUp, and in AccountTest, AddressTest, YuanTest, MallTest, AlipayTest, HomeTest, PointTest, ProductTest, CartTest, ReceiptTest and ClaimsTest, the same block follows. It sets Center.lang to LANGUAGE.th, calls Center.loadResource(context) with a callback that flips a local flag, then calls TestSupport.waitUntil("the texts") until the flag is true. TestSupport already holds backend(), installed() and loggedIn(), so a thaiTexts() helper fits there. That beats a base test class, which would fight the existing per-class setUp ordering.

Order matters. Some classes set the language before loggedIn and some after, and HomeTest resets isShowInstructionAlready between the two steps. I keep each call where the texts were loaded and check that nothing in between relied on the language already being Thai. Once this is done, the LANGUAGE import is unused in every file, and in MallTest and CartTest so is Center, so those imports go. The existing assertions on Thai strings pin the behaviour down.